The roster view service is harder to read than it needs to be. It casts values that are already typed, passes an empty fastjson feature array that adds nothing to the JSON parse calls, and uses lambda and local variable names that do not say what they hold, such as "dyo" for a combo item and "key" for a shift record. Please tidy the class so it reads cleanly and raises fewer IDE and compiler warnings. Runtime behaviour of parsing, saving, field locking, sorting and F7 filtering must stay exactly the same.

The service parses cached roster and admin-org JSON with JSON.parseObject, passing a TypeReference and an explicit new Feature[0]. The empty array turns on no parser features, so the call does the same work as the overload that takes only the text and the type reference. Dropping it also leaves the com.alibaba.fastjson.parser.Feature import unused, so that import goes too. The TypeReference stays as it is: the comment above the call explains that it makes fastjson build RosterShiftModel values and not generic JSON objects, and isHasPersonData depends on that.

Several lookups carry casts I believe are redundant: view.getService(IClientViewProxy.class), formView.getControl(...) assigned to ComboEdit, FieldEdit and BasedataEdit, and getFormShowParameter().getCustomParam("search_orgs") assigned to String. These methods are probably declared generic and infer their return type from the assignment target. getService takes a Class argument, which pins the type directly. Before removing each cast I still need to confirm the generic signature in the platform API. If any of them returns Object, the code without the cast will not compile, which is an easy failure to catch. The cast on rosterType.getProperty() to ComboProp stays, because that method's return type is probably a wider property type. The unchecked cast of the deserialized org list to List<Long> also stays.

Without the casts, the failure mode moves rather than disappears. setFieldMustInput has a comment saying a non-FieldEdit control fails the cast. With an inferred generic type, the ClassCastException is still thrown at the assignment, so that comment stays accurate and the behaviour is unchanged. The same holds for the BasedataEdit loop: a missing control still comes back as null and is skipped by the null check, since null needs no cast.

The renames are for readability only. In the ACTUAL filter the lambda parameter "dyo" is really a ValueMapItem, so "item" fits better. In the shift sort, "key" is the DynamicObject whose createtime is compared, so "shiftDy" matches the name used in getSortShiftIntValue. In that method I fold the refStartDay local into the RefDateType.from call and call the result refDateType instead of "from", which reads like the method name. The null check and the Integer.MAX_VALUE fallback for shifts without a usable period stay as they are. The two-pass sort also stays: first by createtime, then stably by the shift start value. Its order is what gives the tie-breaking, so I will not merge the passes.

Nothing outside this class should need to change, because no signatures change, and these are only local and cast adjustments. I am not changing the "customcontrolap" control key, the "v" property or the timestamp payload.

For verification, the main check is that the module compiles with no new warnings. A behavioural test should confirm that parsing a cached person-roster JSON string still yields RosterShiftModel instances, not JSONObject, since a silent switch to generic maps would break the model getters in the pruning step. A second test should confirm that a combo with an ACTUAL item is narrowed to that single item. A third should confirm that shifts sort with null-period entries last and ties broken by createtime. Finally, the "search_orgs" custom param should still deserialize into the org list.